The merged auth coroutine lambdas cast their scope argument to local placeholder types, LaunchScope in some places and ScopeHandle in others, instead of the real kotlinx.coroutines CoroutineScope. Callers launching these lambdas from a real coroutine scope get a type mismatch. The scope parameter should be typed as the standard CoroutineScope everywhere.

In MergedSuspendLambda.invoke, kinds 8 and 9 cast `value` to LaunchScope before calling `create` and `invokeSuspend`. When these lambdas run under a real coroutine builder, the receiver is a kotlinx.coroutines CoroutineScope. If LaunchScope is not a supertype of that scope, the cast is wrong. The sibling MergedSuspendLambdaOtherKinds does the same in kinds 1–3, 5–7, 10 and 11. SuspendWorker and SuspendWorkerOtherKinds use ScopeHandle in the same places.

I'm switching the casts to CoroutineScope and importing it, not wrapping or adapting the placeholder types, because the library type is exactly what arrives. Casts on other kinds stay as they are: StateValue, ProducerChannel, CallbackChannel and GestureReceiver. Nullable casts keep their `?`. The `create` overloads probably need their parameter types checked to match. Remaining uses of LaunchScope and ScopeHandle need a look, and they can go if unused. A test should run kinds 8 and 9 with a real CoroutineScope and confirm no ClassCastException.